When a shell configuration's web session extension data includes an entry without a webShellConfig, such as a web app entry carrying only a webAppConfig, loading the configuration crashes. Such entries should be tolerated, so web app sessions can sit alongside the web shell session in one configuration.

Right now, in the loop over extension.getData(), each JSON object is parsed into a WebSessionExtension with Gson. The code checks that the parsed object is non-null, then reads parseWebSessionExtension.webShellConfig.webShellType straight away. Gson leaves absent fields null, so an entry that only has webAppConfig gives a null webShellConfig, and that dereference throws. Loading the configuration stops at that point. A comment above the condition already admits this. The fix I want is a null check on webShellConfig in the same condition, placed before webShellType is read. I'd rather do that than wrap the loop in a try/catch, because the parser should skip entries it can't use, not hide other failures.

Whether a webAppConfig-only entry still reaches webSessions through some other path needs a look. The test I'm planning expects a WebAppConfig followed by a WebShellConfig, so that ordering should be pinned down. The test should put a webAppConfig entry ahead of the webShellConfig entry and assert the classes and order of the resulting webConfig list.